The device-verification service decides which account set (帐套) a user code belongs to with its own private helper. That helper is an exact copy of the rule in TAppUserInfo: callers from the platform account set manage accounts in every set, and all other callers only manage their own. Two copies of one rule can drift apart, and the comment on the download of verify codes still says it only covers the caller's own set. The service should use the one shared rule, and its documentation should say what the service actually does.

Right now SvrDeviceVerify has a private static corpNo(handle, headIn). If the handle's corp is not TAppUserInfo.PLATFORM_CORP, it returns the caller's corp. Otherwise it looks up CorpNo_ in s_userinfo for the given UserCode_ and falls back to the caller's corp when no row exists. DownloadAccountVerify and DeleteVerifyCode both use it to scope their query on s_device_verify. TAppUserInfo already has a private static corpNo(handle, userCode) described as the same rule, built on the same s_userinfo query. The only difference in shape is that mine takes the DataRow and theirs takes the code string. I'd like one copy.

I could keep my helper and have it delegate, but that still leaves a wrapper around a one-line call. Instead I'll loosen TAppUserInfo.corpNo from private to package-private, so the service can call it directly with headIn.getString("UserCode_"). Package-private is enough here, since I'm relying on both classes sharing a package, and it keeps the method from becoming public API. Then I'll delete the local helper. In DownloadAccountVerify I'll read the user code once into a local, because it's needed twice. I'll also reword the Javadoc so it says platform callers see other account sets' codes, which matches the behaviour.

Behaviour should not change, provided the shared method keeps the same eof fallback. I still need to check the rest of its body, because I'm relying on it behaving the same. Tests should cover three cases. A non-platform caller is always scoped to its own corp, even for a user code that belongs elsewhere. A platform caller reads and deletes codes in the user's real corp. A platform caller with an unknown user code falls back to its own corp, so the delete path raises "该验证码不存在".